The offers/favourites tests stop at checking the adapter's contents. They never confirm that tapping a favourite opens its details screen. They also never check that the dialog shown to a logged-out user who taps the heart actually asks them to log in. Both should be pinned down so that a regression in either is caught.

At present the favourites test waits for the adapter, asserts one item, and checks that its id is "1". A broken click listener on the row would pass that unnoticed. The logged-out heart test only asserts that some dialog is showing, then taps yes and expects LoginActivity. Any dialog with a yes button would satisfy it, even one carrying the wrong message.

For the first gap I'll wait until the RecyclerView has a view holder at position 0, perform a click on its itemView, and wait until current(activity) is a PropertyDetails. The waiting matters because layout happens asynchronously, which is presumably why the existing test already waits for the adapter. For the dialog, I'll compare the text of its R.id.txt view against the string resource R.string.login_first. Reading it from resources keeps the assertion valid across locales, which fits a backend whose texts are Arabic. I'll leave the rest of each test as it is.